The cooperate rank pager's page-change listener no longer lines up with the current rank title view and presenter APIs. It calls a tab-selection method and three page-indexed load methods. The listener needs to call the current title-view selection and the weekly, total and personal rank loaders so that switching pages keeps working.

When the page changes and rankListener is not null, the listener casts rankListener.target to GameRankActivity and calls titleView.selectTab(position). For positions 0, 1 and 2 it then calls loadFirstPageRank, loadSecondPageRank or loadThirdPageRank, but only when the matching adapter's items list is empty. The title view now selects through selectItem. The presenter's loaders are named by what they fetch, so the first page is weekly, the second is total and the third is personal. The calls must follow that mapping. Reordering them would load the wrong data into each page.

I'll keep the rest of the logic as it is: the empty-list guards, the cast, and positions above 2 only updating the tab. Nearby code is also moving from RankListener to CommentBridge in bindRank, so I still need to check that rankListener.target is still reachable and still a GameRankActivity. A test should swipe to each page with an empty adapter and confirm the right loader fires once. A revisit with items already present should trigger no load.